Text typed on a page is lost when, straight after typing, I open the settings' advanced rows and change the home page to notebooks. The app jumps to the notebooks screen and the new text never reaches the saved page. Whatever was typed must be kept.

In the settings menu, picking "notebooks" in the home_page spinner (position 3) starts HomeActivity right away. Text that was just committed through the editor's input connection probably sits only in the editor at that point. Switching screens this way seems to leave the open page unsaved, or to save it too late, so the stored page keeps its old content. The same kind of problem probably affects other actions that act on a page just after typing, such as duplicate and delete. Related work covers those cases, so I should treat this as one family: anything that leaves the page or acts on its stored copy must first write the editor's pending text. The exact place where the home-page switch needs that flush still needs a look. I would rather save explicitly at the point of the switch than depend on lifecycle callbacks running before the new activity reads the stores.

The test should follow what a user does. It opens a page from the strip (entry 5), starts editing with handleKey(1, true), and commits "Holiday plans for June" through an EditorInfo input connection. It then clicks the last row of set_edit_settings to reach the advanced settings and sets home_page to 3. After that it checks two things. First, the next started activity is HomeActivity. Second, loading the page with NoteStorage.findPage(id, null) through NoteItem.load returns exactly the typed text.